The foot-switch code logs through a helper with unclear single-letter method names, such as `a_2.a.d`, `a_2.a.a`, `a_2.a.e` and `a_2.a.j`. Nobody can tell from a call site what severity a message has, and the log calls are hard to grep. I want every logging call in the foot-switch repository, and in the related foot-switch, tuner and profile-storage code, to go through the project's readable logging API with an explicit level. The message text and the level each call already has should stay the same. Error handling must not change: caught exceptions are still only logged and never rethrown.

Right now AlmeLiaFootSwitchRepository logs through `a_2.a`. The three collector launchers (analog port state, connected analog ports, digital port events) wrap `collect` in a try/catch and report the exception with `a_2.a.d`. `executeCommand` traces with `a_2.a.a`. The interval flow's `.catch` hands the throwable to `a_2.a.e`. The missing-command branch in the event handler uses `a_2.a.j` and then returns early. The names say nothing about level, which is the whole problem: a reader cannot tell a trace from a warning.

I'll route these through `logging.Logger`. From how the helpers are used, `d` and `j` carry problem messages, `a` carries traces and `e` takes a Throwable. So I map `d` and `j` to `Logger.warn`, `a` to `Logger.debug` and `e` to `Logger.error`. I could reclassify some messages while I'm at it. For example, the OTA error consumer logs at the trace level, but it closes the channel with the error, so callers see it anyway. I'd rather keep this a pure mapping so the log output keeps its current levels, and leave any re-grading for a separate decision. The `Dc.a_2` import goes away and `logging.Logger` joins the imports after the kotlin ones.

Control flow must not move. The try/catch blocks still swallow the exception after logging. The flow `.catch` still ends the interval flow quietly. The null-command branch still returns before anything else happens. `Logger.error` has to accept the Throwable from the flow's `.catch` directly, and I probably need to check its signature. The same substitution applies in the LED and tempo error consumers, the OTA update block and its error consumer, the switch-event error handler and IntervalValueCollector. TunerSourceImpl and FootSwitchProfileStorageImpl call `Dc.a_2.a` fully qualified, so they need the import added as well as the call rewritten. Once everything is moved, nothing in these files should still refer to `a_2`.

For tests, logging itself is thin. What matters is that a throwing port flow still doesn't escape the launched coroutine. It also matters that an unknown command returns without touching `activeCommands`. If Logger can take a fake sink, I'd also assert that the collector failures arrive at warn level and the interval flow failure at error level, with unchanged text.